MultiKindCallback implements a number of callback interfaces whose methods are named with single letters, such as c, d, f, g, h, j, k, p, v and w. A reader cannot tell from a name whether it registers a breadcrumb handler, logs an event, closes a drawer, reacts to a tap or reports a device-info update. Call sites that pass these methods by reference are just as opaque. The methods should be renamed to say what each one does, with every interface, implementer and caller updated to match. This is a pure readability change: each callback must still behave exactly as it does now.

MultiKindCallback is a single class that switches on its kind `a` and casts `b` to whatever owner it serves: a `DrawerLayout`, `CompanyHomeFragment`, `SplashActivity`, `ProductListFragment`, `SubCategoryModuleFragment`, `SelectionFragment`, a `MeasurementService` or an `s6.BreadcrumbHandler`. It overrides several interface methods that carry single-letter names. `c` stores the breadcrumb handler. `d` logs an event, dropped when there is no app id. `f` closes the drawer only when `isDrawerOpen` is true and the lock mode is not 2. `g` handles component and chip taps. `h` forwards an event to the handler. `j` is empty. `k` logs "4-Device Info Updated" and drives `SplashActivity`. `p` handles a page-load error. `v` handles tab selection, and `w` selects an index in `SelectionFragment`'s view model. None of these names describes its contract, which makes the class hard to follow.

The cause is the interface declarations themselves. Because these are overrides, renaming only in this class will not compile; each interface method has to be renamed at its declaration. I'll pick names from what the bodies already do: registerBreadcrumbHandler, logEvent, perform, onComponentClick, onEvent, onUpdateFailed, onUpdated, onPageLoadError, onTabSelected and onSelectionChanged. The same clean-up reaches other classes that implement these letter-named interfaces. One example is `OneDimensionalBarcodeWriter`, whose `m` becomes `encode` for `B7.BarcodeWriter`. Other implementers of these interfaces probably exist and still need a look.

A lighter option would be to keep the letter names and add descriptive wrappers that delegate to them, the way `onComponentAction` and `onRoomClick` already forward to `g`. I'm rejecting that. It doubles the surface and leaves the opaque names as the real contract. I'll rename directly and keep `onComponentAction` and `onRoomClick` as thin forwarders, now pointing at `onComponentClick`. Their comments also need updating so they stop referring to `g`, including the note that a missing chip id prints as "null". Parameter names such as `integer`, `s1` and `z` stay as they are. I'm changing names only, not signatures or bodies.

The other places that must change are callers and method references. `SplashActivity` passes `MultiKindCallback(this, 0)::k` to `CompanyDetails`, and that becomes `::onUpdated`, along with the comment beside it. Any Java caller, or anything that reaches these methods by name, will also break. I'll rely on the compiler to find the Kotlin ones and search the project for the old letters for the rest. Being careful about matches will matter, because single letters like `d` or `p` collide with many unrelated identifiers.

Tests should pin down that the behaviour is unchanged under the new names. `perform` should return true and close the drawer only when the drawer is open and not locked with mode 2, and return false otherwise. `onComponentAction` and `onRoomClick` should reach the same branch as a direct `onComponentClick` call, including when the id is null. `onUpdated` on a `SplashActivity` should still lead to `fetchAppVersionInfo("onboarding")`. `onSelectionChanged` should select the given index. A build that compiles every implementer is the main check that no override was missed.